FollowedPublicationsFragment is full of one-letter and oddly cased local names: `a` for the attached activity, `s` for spinners, `r` for the database handle, `b` for a dialog builder, and `checkeditems` for the checked-position array. The rest of the fragment uses descriptive names, so these spots read badly and slow down anyone reviewing the delete and move logic. I want each of them given a clear, conventional name. Behaviour must not change at all: same messages, same database calls, same dialogs. This fits the wider naming tidy-up going on across the app.

Right now the fragment works, but its short locals hide what they hold. In onAttach the parameter `a` is cast to NavigationLockListener, and when that cast fails it builds the Italian "deve implementare NavigationLockListener" message from `a.toString()`. getSelectedType pulls a Spinner into `s` and reads its selected label. The action-mode handlers each open a PublicationDatabase into `r`, call deleteFollowedPublications or saveFollowedPublications, then close it. The past-date warning is built in `b`. collectCheckedItems iterates `checkeditems`, which is lower-cased unlike every other camelCase name here. FollowedTypeSpinnerAdapter keeps a field `s` and has a constructor parameter `s`.

Nothing is functionally broken. The need is readability. `r` and `b` tell a reader nothing, and `s` means a local in one place and an adapter field in another, so a quick search for it is useless. I plan to use `activity`, `spinner`, `repository`, `builder` and `checkedItems`, because each says what the variable is and matches the type or role already present in the code.

I considered a deeper refactor, such as folding the three open/save/close sequences into one helper or wrapping them in try/finally. That would change control flow, so it doesn't belong in a pure rename. I am keeping the exact statements and order and changing only identifiers. The repeated `PublicationDatabase repository` declarations are fine to keep as they are. Each sits in its own braced case block, as `r` did, so there is no redeclaration clash.

The main hazard in a rename is shadowing and missed references. In FollowedTypeSpinnerAdapter the constructor parameter and the field will both be `spinner`, so the assignment must stay `this.spinner = spinner`. getView's `spinner.getItemAtPosition(position)` then resolves to the field, because getView has no local of that name. I need to confirm that no enclosing-fragment member called `spinner` could be captured by mistake. The inner adapter is a non-static inner class, so an outer field with that name would be shadowed by the adapter's own field, which is the intended target anyway. In onAttach, renaming the parameter to `activity` is harmless for the cast and the message. It still needs a look whether the body relied on getActivity() elsewhere, but the lines I'm touching don't. The exception text is concatenated from `toString()` as before, so the message stays identical.

Other files are getting the same treatment in this sweep. StatisticsActivity's chart1/chart2/chart3 become month-named charts, and its javadoc @param names are being fixed. CheckedPositionArray gets meaningful `size`/`flags` parameters. PublicationDate's `p` and `monthDayFormat` are renamed. None of that touches this fragment's public surface. The adapter constructor is private, and its signature keeps the same types, so callers that pass a Spinner are unaffected.

For testing there is nothing new to assert beyond "same behaviour". A compile is the first gate, since any missed reference fails it. Beyond that, a test attaching the fragment to an activity that doesn't implement NavigationLockListener should still get a ClassCastException whose message contains "deve implementare NavigationLockListener". The delete and move actions should still persist the checked rows. Moving a past-dated selection should still show the alert and skip only the invalid rows, and skip the database write when every selected row was rejected.